The SDK's main entry class calls the anti-addiction dialog and the permission helper through entry points whose names no longer match the helpers it is built against. The SDK should build again, with unchanged behavior: the same exit dialog when play is outside the allowed hour, and the same permission flow at init.

Right now the time-check loop calls AntiAddictionDialog.show when TimeUtil.getHour() is not 20, and init builds mPermissionHandler through PermissionManager.create2. The anti-addiction dialog now exposes a static showDialog(Activity, ClickCallback, int style), the same naming RealNameVerifyDialog uses. So the cause is a naming mismatch rather than a logic fault. I will rename the calls and leave the surrounding logic alone. I'm not adding a compatibility alias, because matching the showDialog convention keeps the dialog helpers uniform. For the permission helper, I still need to confirm that PermissionManager.create has the same parameters and callback type that create2 had.

Behavior should stay as it is. The callback still finishes mCurrActivity, and onAllFinish still logs. The new showDialog also takes a style int, so the call has to pass the right DialogStyle, and the exit case should be EXIT. Other callers of the old names probably need the same update. A test should confirm that outside hour 20 the dialog appears with its single button, that clicking it finishes the activity, and that the permission callback still fires.